The fragment view-binding classes, QuizListFragment_ViewBinding among them, look up and cast their views through several different helpers (ViewFinder, ViewUtils, ViewBindingUtils) and sometimes through R.ViewIds instead of R.id. That inconsistency makes the binders harder to maintain. Every binder should resolve views the same way, through the ButterKnife runtime helper, with behaviour and error messages unchanged.

Right now QuizListFragment_ViewBinding imports binding.ViewFinder. It fills recyclerViewTestList and llNoData by calling ViewFinder.findRequiredView on the source view and then ViewFinder.castView to RecyclerView and LinearLayout. Each call passes the R.id value and a "field '...'" description. The sibling binders do the same job with other helpers and sometimes other id holders. Since they already implement butterknife.Unbinder, the natural single choice is butterknife.internal.Utils. Its findRequiredView/castView pair takes the same arguments. I'd rather use that than pick one of the local helpers as the standard, because those helpers all duplicate what the library already provides.

In this file the switch is mechanical. I swap the import and rename the helper on both lines, and keep the ids, description strings and target classes as they are. The same edit has to reach MockTestFragment, QuestionOfDayFragment, both VideoListing binders (which also move from R.ViewIds to R.id) and the remaining binders. In QuestionOfDayFragment, cardViewFooter keeps its plain findViewById, so that field can still be null. I still need to check whether the old helper classes have any callers left afterwards. A binding test should confirm that both fields get assigned, and that a missing required id still throws with the field name in the message.